In the Mumbai games bid history list, a row whose game type is not one of the recognised digit or panna types sometimes shows the digit from another bid. Every row should show only its own data, and unknown types should show nothing.

In AdapterMumbaiGamesBidHis, the bind code sets the digit line only for exact game-type strings. "Single Digit" uses getDigit, and "Single Panna" and "Tripple Panna" (plus one more panna branch) use getOpenpanna. For any other type, digit.setText is never called. Because RecyclerView reuses view holders, that row keeps the text from whatever item was last bound to the holder. The wrong digit comes from that reuse, not from the model. I will add a final else that clears the text with an empty string. I am not changing the stored value or adding more type matches, because those other types probably have no single digit to show.

The same problem appears elsewhere and is being fixed there too. AdapterWinHis clears name before its branches, and AdapterChart gives open the asterisk fallback. The comment above the digit branches needs updating to say that other types leave the line empty. A test should bind a "Single Digit" item, then rebind the same holder with an unmatched type and check that the digit text is empty.